The animation helper's step type is referred to through the unusual name AnimationUtils$AnimationPoint, both in the helper's own series method and in callers such as the expandable header, which imports it separately. The point type should instead be a proper nested type of the animation utilities. Callers would then reach it as AnimationUtils.AnimationPoint without a special import, and the code would read and build like ordinary Java.

Today animateSeries, both the public entry and the private recursive overload that takes an index, takes a List of AnimationUtils$AnimationPoint and reads mScale, mTranslateX, mAlpha and mDuration from each element. It stops once the index reaches the end of the list or the fragment is no longer live. The dollar-sign name is unclear, and callers like ExpandableHeader need a separate import for it. I want the type declared inside AnimationUtils as a public static class with those four final fields and a constructor taking scale, translateX, alpha and duration in that order. That keeps every existing constructor call valid once it is written as AnimationUtils.AnimationPoint. Making it static is what lets callers construct it without an AnimationUtils instance, and AnimationUtils is final anyway. The field types (float, int, float, long) match how the view animator uses them: scale and alpha as floats, translateX in pixels, duration as a long.

Inside AnimationUtils the signatures and the local variable can use the short name AnimationPoint. ExpandableHeader drops its extra import and switches to the qualified name. Any other callers probably need the same edit, and any leftover standalone declaration of the old type should be checked so the two definitions do not clash. A test could build a short series and check that the view ends visible with the last point's scale, offset and alpha. It could also check that an empty list returns without touching the view.